When an audio file is opened in the player dialog, the total duration label can disagree with what the seek bar, volume and play controls actually play. This happens because the label is read from a different player instance than the one the controls drive. A file that cannot be loaded still opens a broken dialog. The duration should match the audio being played, and an unplayable file should give the user a short message instead of the dialog.

Right now the dialog setup stops MediaPlayerHolder.mediaPlayer and replaces it with a fresh MediaPlayer. It then calls setDataSource(pathaudio) and prepare() on that new player and reads the duration from it. The seek, volume and play controls, however, act on ImagesFolderAdapter.mediaPlayer. So the label describes one player while another one actually plays, and that second player is never pointed at pathaudio here. Also, the old holder player is only stopped, never released, so its native resources linger until garbage collection. If setDataSource or prepare throws, the exception is printed and execution carries on, so duration is read from a player that is not prepared.

I'll load the file into ImagesFolderAdapter.mediaPlayer. First I reset it so setDataSource is legal whatever state it was in. Then I take the duration from that same player. The holder player is released, not just stopped, before it is replaced. On failure I show a Toast and return early so the dialog is never shown. The alternative, moving the controls over to the holder, would touch more code, and whether anything else relies on the holder still needs a look. A test should check that the displayed duration matches the file, and that a bad path shows the message and no dialog.